The animation helpers in the group K-room activity are hard to read. The room-lead collapse, the super-winner banner, the gift banner, the VIP banner and the super red-envelope banner all use locals named ofInt or objectAnimatorOfFloat, objectAnimatorOfFloat2 and objectAnimatorOfFloat3, plus a boolean parameter called z. Nothing in those names says what each animator does or what the flag means, so anyone tuning timing or fixing a banner has to trace the property strings by hand. I want these locals and the parameter named for their roles. Behavior must stay exactly the same.

Right now animateRoomLead takes a boolean z. It builds a ValueAnimator called ofInt that runs from 0 to leadLayoutHeight when z is true, and from leadLayoutHeight to 0 otherwise. Before collapsing, it re-measures the layout if the cached height is under 10. The end listener checks z again to reset the height to wrap content (-2), and z is also passed to roomUI.animatePkPanel. The flag means expand, so that is the name it gets. The animator's only job is to animate the layout height, so heightAnimator is accurate.

The two scale-and-fade banners, super winner and gift, have the same shape. There are three ObjectAnimators on scaleX, scaleY and alpha, each running 1000 ms. Only the third one, the alpha animator, carries the listener. That listener removes itself and then posts a 4500 ms delayed hide. With numbered names it is easy to miss that the listener sits on the alpha animator in particular, and it has to be final because the anonymous class refers to it. I'll call them scaleXAnimator, scaleYAnimator and alphaAnimator, which follows the property each one animates.

The VIP banner and the super red-envelope banner both slide in on translationX from screenWidth to 0 over 1500 ms. They hold with a 0-to-0 translation for 4500 ms, then slide out to -screenWidth over 1500 ms. The VIP path plays the three through an AnimatorSet with playSequentially. The red-envelope path chains them by hand: each end listener starts the next animator, and the last one's end listener ends with presenter.playNextActivity(). Here slideInAnimator, holdAnimator and slideOutAnimator describe the sequence much better than the numbers do. This is especially true for the hold step, which otherwise looks like a pointless animation.

I am deliberately not restructuring anything. The red-envelope chain could use an AnimatorSet the way the VIP banner does, and the two scale-and-fade banners could share a helper, since the code clearly invites both. But either one changes when listeners fire and how cancellation behaves, and the point here is readability with no risk. The same names are reused across methods because each set is local to its method, so nothing collides. The final modifiers stay wherever an inner class captures the variable: alphaAnimator in both fade banners, and all three red-envelope animators.

The main edge case is missing a reference, especially inside the anonymous listeners. The removeListener calls on the alpha animators and the start calls that chain hold and slide-out must point at the renamed variables, or the build fails. The bigger risk is mixing up two of the numbered names in the red-envelope method, which would still compile and quietly change the order. I'll check that the slide-in's end starts the hold, the hold's end starts the slide-out, and that the method still finishes by starting the slide-in. The lead-layout end listener must still test expand before resetting the height. All of these are locals and a private method's parameter, so no other file needs to change.

There is no new behavior to test, so the check is that it compiles and everything stays the same. Durations, interpolators, start and end values, and the listener wiring should all be identical. A manual pass that collapses and expands the room lead and triggers each banner should show the same 300 ms height animation and the same 1 s fade-in. The VIP and red-envelope banners should run the same 7.5 s slide sequence, and the next queued item should still be requested afterward.